LinkTextHelper keeps the toolbar's search TextWatcher under a view tag whose key is a hard-coded integer id. If resource ids are ever renumbered, that key silently points at some other id and the lookup breaks. The key should follow the resource it stands for.

Right now the helper reads the previous TextWatcher from searchToolbar with getTag(2131362500), then stores the new one under that same literal. If the stored watcher is not null, it is removed from the mic bar's searchText. The first bind finds nothing. Since the key is a bare number, nothing connects it to a declared resource. If ids shift, the number could collide with another tag or stop matching. The code would still compile while getTag hands back the wrong object or null.

I'll import jp.lorvavan.a2chMate.R and use R.id.id_7f0a02c4 for both the get and the set. The two must stay the same key, or the old watcher is never found and listeners pile up. The same literal-to-R.id change is underway in other binding and tag helpers. A test should bind the toolbar twice and check that only one watcher is left on searchText.